The unlock view model factory and nearby host code are cluttered with one-use temporary variables and a misspelled account manager name, which makes them harder to read. I want this tidied with no change in behaviour: the same view models get built and the same errors get thrown.

Right now `create` in `UnlockViewModelFactory` copies `modulesManager.accountManager` into a local before passing it to `UnlockViewModel`. On the failure path it copies `modelClass.canonicalName` into a local before building the exception message. Neither local adds meaning, so I want to pass the values inline. The account manager is still read from `modulesManager` on every `create` call, as the comment requires, and the arguments keep their order. The string template still prints "null" when `canonicalName` is null. The message text mentions `SharedWithMeViewModel`, which is probably worth its own look, but I am keeping this pass behaviour-neutral.

The same cleanup fits the push handling in `CloudMessagingService`. It also fits the misspelled `accountMananger` field and parameter in `FileHostApi`, along with the injector's parameter name. A test should confirm two things. The factory returns an `UnlockViewModel` for that class or any of its supertypes, and for any other class it throws a `RuntimeException` whose message is unchanged.